The dynamic feed in the new-city list breaks when there is banner data. The adapter already counts the banner row by shifting posts down one position, but nothing ever occupies the top slot, so the first row tries to read a post before the start of the list. The list should show the banner header at the top, followed by the posts.

In getItemViewType, when bannerData is non-empty, every position is mapped to a post through data.get(position - 1). For position 0 that is data.get(-1), which probably throws. The comment already says positions shift by one because of the banner, but there is no view type for the banner itself. onCreateViewHolder also has no branch that builds a banner row; it only covers the post layouts up to Item7. So the banner slot is accounted for and never rendered.

The fix is to return a dedicated ITEMBANNER type for position 0 before any lookup into data. I also add a matching case in onCreateViewHolder that inflates n_item_home_header into a HeaderHolder. I keep the existing position - 1 mapping for the other rows, since the rest of the adapter probably relies on that offset. Several things still need a look: that ITEMBANNER is declared, that it doesn't collide with the other type constants, and that HeaderHolder exists. onBindViewHolder also needs a branch that binds bannerData into HeaderHolder and doesn't cast it to a post holder. getItemCount should return data.size() + 1 when banners exist. A test should pin down several things. With banners present, position 0 yields the banner type and position 1 maps to data.get(0). With no banners, position 0 is still a post. The feed also has to hold together with banners present and an empty post list.